Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, and tapping a view then idling the main looper. Some even borrow these from another test class. Every test should share one definition so the helpers cannot drift apart.

In OrdersTest I keep two private static text helpers, one taking an Activity and one taking a View row. Each casts findViewById to TextView and returns its text as a String. CartAddressTest has its own text(Activity, int) and a tap helper that calls performClick and then idles the main looper. AddToCartTest has a text variant typed to its sheet activity. LoginTest and PersonTest inline the tap logic, and another test statically imports tap and text from CartAddressTest. That couples test classes to each other for no reason.

Every one of these classes extends ShopTestBase. So I move tap and both text overloads there as protected static methods, and delete the local copies. Callers such as text(a, id) and text(row, id) keep resolving unchanged, so the call sites in OrdersTest stay as they are. Once the local helpers go, the TextView import in OrdersTest is unused and goes too. The other test classes need similar import cleanups, and their static imports of CartAddressTest's tap and text have to drop. The existing tests passing unchanged is the check that I haven't changed any behaviour.